The payment and schedule screens look up their dialog button set-ups on ChargingLambda by descriptive names, such as dialogCallback. Today the class only exposes numbered ACTION_n instances, so those lookups have nothing to resolve to. The add-payment failure, start-up API error and schedule failure dialogs need named button set-ups so callers can read which one they use.

ChargingLambda today offers only numbered instances, ACTION_27 through ACTION_29 and, probably, lower numbers, each built as new ChargingLambda(n), with caseIndex choosing which bundled body runs. Nothing on the class says which dialog a given index belongs to. Callers that refer to a dialog's button set-up by name find nothing on the class. I could create new instances with their own case indices, but the bodies already exist: index 0 only closes the add-payment failure tip, index 1 closes the start-up API error tip, and index 5 gives the schedule failure tip a confirm button that closes it. So I alias the existing singletons rather than duplicate behaviour.

I add DIALOG_CALLBACK for ACTION_0, plus a lower-case dialogCallback alias, since the payment screens read that exact name. I also add API_ERROR_ACTION for ACTION_1 and SCHEDULE_FAILED_ACTION for ACTION_5. These static fields must be declared after the ACTION_n fields they reference, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its ACTION_n and that caseIndex is 0, 1 and 5 respectively.